When a scroll list is scrolled to its very end, the scrollbar thumb is drawn the wrong length. It is stretched by a fixed number of pixels, so it can fall short of the bottom of the track or run past it, depending on the view and content heights. At the last offset the thumb should end exactly at the bottom of the track.

In ScrollList the thumb length is the visible fraction of the content times viewHeight, truncated to an int. The thumb top is y0 plus scrollOffset scaled by viewHeight / height, also truncated. Before the last offset (scrollOffset < height - viewHeight) that length is fine. At the last offset, both the shadow rect and the thumb rect use thumbLength + 20. That padding is a guess at the rounding gap. It does not depend on the real geometry, so it can overshoot the track or leave a gap.

Instead, I'll draw the last-offset thumb from its computed top to the track end. Its height is viewHeight minus the same truncated scaled offset used for the top. Because top and height share one expression, the bottom lands exactly at y0 + viewHeight, whatever the rounding. Both the shadow and the thumb fill need the same height, and the comment should stop mentioning 20 pixels. A test should take heights that do not divide evenly, scroll to the end, and check that the thumb's bottom edge equals y0 + viewHeight.